Tapping download on an attachment never gets the file. The provider only records the state it is asked for. Unless the content is already on the device, the row stays "downloading" forever, because nothing fetches the part from the IMAP server. "Download again" on content that is already present is marked saved at once instead of being fetched again. Nothing can open a downloaded file through its attachment uri either. Downloads should really fetch the part in the background, show progress, respect cancel, and let the viewer open the result, so attachments become usable.

Today downloadAttachment in the provider takes the command's state and checks whether the row already has a contentUri. If the state is STATE_DOWNLOADING or STATE_REDOWNLOADING and content is present, it writes STATE_SAVED. Otherwise it writes the state unchanged. It also copies the destination, updates the row and always notifies both ATTACHMENT and MESSAGE_NOTIFIER_URI. No code reaches the server, so a download without local content simply waits. Synced messages probably have no attachment rows either, so the sync path needs to add a row per named part and set flagAttachment.

The missing piece is a worker that fetches the part. I'll put it in a companion class next to the provider. It knows the part's section, the message's syncServerId, the mailbox and the account, and writes the file into the attachment directory. In downloadAttachment I'll work out whether a fetch is needed. A redownload always fetches. A plain download fetches only when no content is present. A download with content present still becomes saved immediately, as it does now. A redownload no longer short-circuits to saved, because the user asked for a fresh copy. When a fetch starts I reset uiDownloadedSize to 0 so the progress bar starts clean. I'll also accept a "flags" key from the command and store it on the row, since the bar's buttons send it.

I considered doing the fetch inline in update(), but that blocks the caller on the network. A thread per request would let several IMAP connections race. A single-thread executor keeps downloads one at a time, in the order asked, which is simple and predictable.

The cancel case (state 7) is the tricky one. The provider writes uiState 7 and queues nothing. A fetch that is already running must not later overwrite that with progress or "saved". So I'm pulling the row update into a package-visible updateAttachment(id, values, condition) that appends an extra WHERE clause. The worker can then write only while the row is still in the state it expects, and when the row was cancelled meanwhile it gets 0 back and keeps nothing. That helper now notifies only when a row actually changed. This differs from today's unconditional notify, and I think it's right, since a no-op write shouldn't wake the screens. The non-fetch path calls a saveToGallery hook on the worker class, probably for content that is already local but destined for the gallery. I need to check that it does nothing harmful for cancel commands.

Viewers open the attachment through its uri, so the provider needs openFile. I'll accept only ATTACHMENT + ID matches, throw FileNotFoundException for anything else, and open the file read-only from the attachment directory, keyed by row id. ATTACHMENT_COLUMNS loses its private modifier so the companion class can probably reuse the same projection.

Tests should pin down several things. A download with contentUri present becomes saved with no fetch queued. A download without content stays downloading, with downloadedSize 0, and a fetch is queued. A redownload always fetches, even when content is present. A cancel writes 7 and queues nothing. Destination and flags are stored when given. A command with none of state, destination or flags returns 0. updateAttachment with a failing condition returns 0 and sends no notification. openFile on a non-attachment uri throws, and on an attachment id opens the expected file read-only.